The patient statistics reports (per staff, per store and per disease) fail whenever the request does not ask for sorting, and also when it asks to sort by both the total-patient count and the new-patient count at once. Both cases should just work: without sort flags the list comes back unsorted; with one or both flags it is ordered by those columns in the order given. Separately, the store statistics total count disagrees with the store list when a registration points at a store that has no store record; the count should match the rows the list can return.

Every statistics query builder here ends the same way. It appends a bare " order by " and then, depending on sortAllPatient and addSortAllPatient, adds zero, one or two sort terms such as " patientCountList desc " or " addPatientCountList asc ". There are four such builders: two for the staff lists, one after "group by pps.id" for stores, and one after "group by pii.id" for ICD items, which only looks at sortAllPatient. Nothing guards the empty or double case.

That leads to two broken outcomes. When neither flag is "1" or "2", which is the normal case for a plain request, the SQL ends in "order by" with nothing after it, and StarRocks rejects it. When both flags are set, the two terms are joined only by spaces, for example "patientCountList desc  addPatientCountList desc", which is also a syntax error. So a sort request works only when it sets exactly one flag.

I could build a list of terms and join them with commas, dropping ORDER BY when the list is empty. That is cleaner, but it means reworking four blocks that are copied almost line for line. Instead I start each clause with "order by null" and prefix every optional term with a comma. A constant sort key is accepted and changes nothing, so the no-flag case becomes valid and unordered, and any number of terms join correctly. The flag checks and the fixed order (total count first, then new count) stay as they are, so callers who send one flag see the same ordering as before. The ICD builder gets the same form even though it has only one possible term, so that all four read alike.

One edge case: with no flags the row order is still undefined. That is true today for any query that happens to run, so I do not change it here. Tests that call without flags should find rows by key and not by position. Paging with a single sort key can also split ties unpredictably, so any ordering test should use data where the sorted values are distinct.

The store count query is a separate problem. It counts patients through ps_patient_split_info and ps_patient_store_reg but never joins ps_patient_store. The store list query does join it, as "pps", and groups by pps.id. So a registration whose store_id has no ps_patient_store row is counted in the total but never shows up in the list. I add an inner join to ps_patient_store on pps.id = ppsr.store_id ahead of the where clause, so both queries only see stores that exist. Any later condition in the count builder that may refer to pps also needs a check, to make sure the alias lines up.

The tests should pin down three things. A staff, store or disease statistics call with no sort flags must return data rather than an error. A call with sortAllPatient and addSortAllPatient both set to "1" must return a correctly ordered and paged list; for example, page 2 with size 2 holds only the third staff member, while the patient totals still cover every staff member. Ascending and descending flags must each reverse the order of the list they apply to.